On a server whose default locale is Turkish, reading the rule permission keys fails. Any key containing a lowercase "i" upper-cases to the dotted "İ", so it no longer matches its enum constant, and the rule permissions cannot be built. Mapping key strings to permissions should behave the same whatever the JVM's default locale is.

RulePermission.constructRulePermissionToPermissionKeyMap turns each PermissionKey into its enum constant by calling valueOf on pk.getKey().toUpperCase(). The no-argument toUpperCase follows the JVM default locale. Under tr-TR, "i" becomes "İ" (U+0130), so a key such as "view" comes out as "VİEW". valueOf then throws IllegalArgumentException, which the comment treats as an unknown key, and the whole map fails. The fix is to pass Locale.ROOT so the case mapping is fixed. I could switch to equalsIgnoreCase or keep a lookup table by name, but the key-to-constant link already depends on upper-casing. Pinning the locale keeps that link and keeps the existing error behaviour for truly unknown keys and duplicates. I also need to import Locale. Other toUpperCase or toLowerCase calls in the project probably deserve a look too.

The test builds the key list from RulePermission.values() before switching locales. It then sets the default to tr-TR and checks that the map's entry for VIEW is VIEW's own key, since VIEW contains an "I". It must restore the saved default in a finally block so other tests are not affected.